The asset presenter is called `AssetPresenter2`. The name says nothing about what it serves, and the "2" suffix reads like a leftover duplicate. Screens that show renew config, interest, invest records, capital flow and recharge records all depend on it. It should have a descriptive name that all its callers use consistently.

Every asset-related screen holds a field typed as `AssetPresenter2` and fills it in `initServices` through the `ServiceLocator`. Some of them call `ServiceLocator.get(...)`, and others call `ServiceLocator.getService(...)`. Here, `RenewConfigShowFragment` keeps it as `renewService`. The type is renamed to `OfficialAssetPresenter` in `com.torlevio.debt.presenter`, so each consumer's import, field type and locator lookup key have to change together. The lookup is keyed by class, and any registration still keyed on the old class would make the locator hand back nothing. I am not adding an alias or a deprecated subclass, because then two keys would resolve to the same presenter. A plain rename keeps one name across the whole code base.

Field names like `renewService` and the calls made on them stay as they are, so behaviour should not change. The presenter's own file and wherever it is registered with the locator still need a look so the key matches. A compile plus a launch of one renew screen should confirm the lookup resolves.